The device info screen's upload speed is fake: it always shows a quarter of the download speed. The download figure is also an average since monitoring began, not a current rate. Both should reflect real traffic over the most recent interval.

Today the timer task in DeviceInfoFragment reads only TrafficStats.getTotalRxBytes. It computes downSpeed against a baseline set once in startTrafficMonitor, and the comment there says neither lastRxBytes nor lastTime moves. So each tick shows the average since the screen opened. The upload value is just formatBytes(downSpeed / 4), which has no tie to sent bytes. I'll keep a transmit baseline next to the receive one, read getTotalTxBytes on each tick, and compute upSpeed with the same bytes-times-1000-over-elapsed-ms formula. After that I'll move all three baselines forward so each tick covers only its own interval. I'll also rewrite the baseline comment to match.

The test needs to change too. It only asserts that tv_upload is non-empty, and fake upload passes that check. With receive bytes raised and transmit bytes left alone, it should expect "0B" for upload. That pins upload to real sent bytes, not to download.